On the main host screen, tapping a top tab highlights the wrong button: the highlight reflects the previously selected tab, not the one just tapped. When a user without an account taps the dynamic tab, the highlight also stays wrong. Page-change handling can fire more than once. The highlighted tab should always match the page being shown.

In the top tab click handler, the found and activity cases call setButtonsCandTS(selectState) before assigning selectState to 1 or 2. So the buttons are styled using the old value, and the highlight lags one tap behind. Moving the assignment ahead of the styling call fixes that. In the dynamic case, when getId() returns -1, the pager goes back to currentState and the no-account dialog opens. Nothing restyles the buttons on that path, so I also call setButtonsCandTS(currentState) there, which puts the highlight back on the page still showing. I still need to check whether the page-change listener restyles on its own, because setCurrentItem to the current page probably does not trigger it.

addListerner adds an OnPageChangeListener every time it runs. If the fragment's view is rebuilt, listeners probably pile up and each page change gets handled several times. Calling clearOnPageChangeListeners on the pager before adding the listener keeps exactly one. A test should tap found, activity and dynamic (both with and without an account) and check that the highlighted button matches the page shown. It should also check that rebuilding the view leaves a single listener.